The generated-style binding classes each keep their own private copy of the dirty-flag bookkeeping, under names that differ from class to class. VeldaNoBinding declares its own public `dirtyFlags` field, next to sibling bindings that use other names such as `filesDirtyFlags`. This makes the bindings harder to read side by side, easy to get subtly wrong, and out of line with the `mDirtyFlags` name the other bindings are moving to. VeldaNoBinding should track pending rebinds through that shared name, with the same bits and the same behaviour it has today.

Today VeldaNoBinding declares `public long dirtyFlags = -1L`. The constructor's call to A() replaces that value with 8, the full-rebind bit. The live-data change handler ORs in 1 for the loading state. onTariffChanged ORs in 2 for the UI state. The binding pass copies the flags and clears them to zero inside one synchronized block, then tests them against 0xd for the link and 0xe for the button. y() reports pending work when the flags are non-zero. The logic is sound. The issue is that the field belongs to this class alone, while SelmeLixDetailBinding, PromotionActivationBinding and CardViewNotificationBinding4 are all dropping their own copies in favour of `mDirtyFlags`, and FenvavexMainBinding is renaming `filesDirtyFlags` to the same name.

I will delete the local declaration and point every read and write at `this.mDirtyFlags`: in A(), in the live-data handler, in onTariffChanged, in the snapshot-and-clear step, and in y(). I also need to update the class comment, which names the field. I am choosing to reuse the inherited field rather than keep a local one under the new name. A local `mDirtyFlags` would hide the parent's field, and code in the base class would then read a different variable. Still, I need to check that `mDirtyFlags` is a long that VeldaNoBinding can reach through ButtonLinkBinding. I also need to check its initial value.

The main edge case is start-up. The old field started at -1 and its initializer ran after the super constructor. With the field inherited, whatever value it starts with now comes from the parent. That matters only until A() runs and sets 8, which the comment says the constructor does. The bit values and masks stay exactly as they are.

A test should pin down the following. Right after construction, y() returns true. After one binding pass it returns false. A live-data change with field id 0 makes y() true again, and so does onTariffChanged(0). onTariffChanged with a non-zero field id leaves y() false.